When the weather detail view is cleared, the forecast pictures lose their precipitation risk but the avalanche warning keeps its old image and text. Clearing should leave no stale avalanche warning behind, so a reused view never shows another day's or place's avalanche level.

In the setter of WeatherDetailInfoView, the branch that resets the view (probably reached when the new value is null) calls setPrecipitationRisk(null) on the morning, midday and evening PictorialWeatherForecastView. It does nothing to the AvalancheWarningValueView with id view_avalancheWarning, so whatever image and info were set by an earlier value stay on screen. I'll clear it in the same branch, next to the other resets, rather than hiding the view, because the populated branch probably only sets content and may never make it visible again.

Clearing takes two calls: setImageURI(null) for the picture and setInfo(null, null) for the text. I still need to check that setInfo accepts nulls for both arguments and shows an empty or default state without crashing. A test should set a value carrying an avalanche warning, then clear it, and assert that the warning view has no image and no info text left.